OperationPurpose and the other ticketing domain models refer to Gson through short, unclear type and method names rather than Gson's public API. That makes the JSON mapping hard to read and ties the models to something other than the regular Gson library. I want these models to use the standard Gson annotations, adapter base class and stream reader/writer types, so they build against plain Gson and read clearly. Their JSON output must stay exactly the same.

Right now OperationPurpose is annotated with a_2 pointing at its nested Adapter. That Adapter extends a0, reads through n0() on a c.d.c.f0.a_2 reader and writes through k0() on a c_2 writer. Judging by how they are used, these stand for Gson's JsonAdapter, TypeAdapter, nextString() and value(String), but none of those names says so. I'll switch to com.google.gson imports and the public method names. Gson's TypeAdapter declares read and write as throwing IOException, so both overrides must declare it too. The mapping logic stays as it is: the adapter writes getValue(), and read passes the text through fromValue, where unknown text becomes null. I'd rather keep this hand-written adapter than lean on Gson's default enum handling, because it keeps that unknown-text-to-null behaviour explicit.

The same swap is needed in OperationType, in the nested enums of AirlinePax, CheapestFlightsResponse and AuthorizationResult, and probably in other models. Their b_2 field annotations become SerializedName. The key keeps its exact text, including the capitalised "JourneyType". How a JSON null token reaches nextString() still needs a look, since the comment in CheapestFlightsResponse assumes it reads as the text "null". Tests should check that each enum writes its value string, that known values read back, and that unknown text reads as null through a plain Gson instance.